The packing atlas texture no longer builds now that the frame clock lives with the renderer and texture options sit in the resource package. Separately, an image too large for the atlas should still get a usable region back rather than nothing, so callers never have to handle a missing region.

Right now the atlas imports FrameClock from the time package and TextureOptions from the util package, and stamps each region with FrameClock.currentFrame(). FrameClock is now the surface renderer in the renderer package, counting frames in onDrawFrame and exposing a static getFrame(), and TextureOptions has moved to the resource package. So I repoint both imports and call getFrame() when setting lastUsedFrame. The sibling PackingAtlas has already had the same edit.

For oversized images, I pack the placeholder first, in the constructor, and keep its region as emptyRegion, so a too-large image can be given that region. Packing it first puts it at the origin plus padding, so it always fits. It has to come after halfTexelU and halfTexelV are set, since getRegion probably uses them to inset coordinates. I still need to confirm that placeholder is assigned before this point. getRegion stamps the region with the current frame, which may still be 0 at construction. If the atlas evicts regions by lastUsedFrame, I should check that this region cannot be evicted. A test should check that an oversized image gets emptyRegion back, not null, and that lastUsedFrame matches FrameClock.getFrame().